The confirmation dialogs for saving a record ("Confirma Inclusão ?" and "Confirma Alteração ?") are built with a bare numeric literal as the option type. Anyone reading the code has to remember which JOptionPane setting that number stands for. The same literals appear across many screens, in both the key handlers and the button handlers. I want these calls to name the Swing constants they mean so the intent is obvious at a glance. The dialogs must look and behave exactly as they do now: "Sim" and "Não" buttons, and the save happens only on "Sim".

In this file, keyPressed and actionPerformed each contain an inclusion branch (i == 0) and an alteration branch. Both branches call JOptionPane.showOptionDialog with the option type written as the literal 0, while the message type already uses JOptionPane.QUESTION_MESSAGE. The result goes into fecha, and the record is written only when fecha == 0, which is the index of "Sim" in the options array. The number 0 is the value of JOptionPane.YES_NO_OPTION, so the fix is to put the named constant in its place in all four calls. This changes nothing at runtime.

I am keeping the custom options array {"Sim", "Não"} and the fecha == 0 check. Comparing against JOptionPane.YES_OPTION would happen to match 0, but the return value here is an index into options, not a yes/no code. Mixing those two meanings would mislead the next reader. Closing the dialog still returns -1, which is treated as "Não".

The same literal pattern repeats in other screens. Some of them also pass the literal 3 for QUESTION_MESSAGE, and the F6 "Exclusão Não Permitida" message passes 0 as its message type, where 0 means ERROR_MESSAGE and not YES_NO_OPTION. Each literal needs checking against the parameter it fills, so that I substitute the matching constant and not just the one with the same number. Behaviour stays identical. A test should only confirm that each dialog still shows two buttons labelled "Sim" and "Não", and that choosing "Sim" saves the record while "Não" or closing the dialog does not.